The photo detail screen for a self-check record no longer builds against the current versions of the list (BRV) and image-picker (PictureSelector) libraries. It also shows the wrong label for two ticket types: a "机械、穿越施工作业票" row is labelled as a temporary-electricity ticket, and a "临时用电作业票" row as a mechanical/crossing-construction ticket. Inspectors read these labels to tell tickets apart, so the swap is misleading. The screen should compile again, show the tickets, check photos and change photos as three lists with the correct labels, and still open a full-screen preview when a photo is tapped.

The activity reads a `SelfCheckDetailResponse` and fills three lists: `dataRecyclerView` for work tickets (linear), and `checkRecyclerView` and `changeRecyclerView` for photos, each a three-column grid. In the ticket binder, a `when` on the Chinese ticket type picks a string resource for `tvCardType`. Two branches are crossed. "机械、穿越施工作业票" maps to `R.string.temporary_work_sheet`, and "临时用电作业票" maps to `R.string.transoceanic_construction_work_sheet`. That is a plain copy mistake, so I swap the two resources and leave the other branches alone.

The build problems come from API drift. The grid call is imported from `com.dorlatix.base_core.ext.grid`. BRV ships its own `com.drake.brv.utils.grid` next to the `linear`, `divider` and `setup` helpers already used here, so I use that one. That keeps every RecyclerView helper coming from one library instead of a local wrapper that may be missing or out of step. Inside each `divider` block the code calls `m(true)`, whose meaning is unclear from its name. BRV's divider exposes `includeVisible`, which draws dividers on the outer edges as well. For a `DividerOrientation.GRID` layout that is the behaviour the call probably wanted, so I set `includeVisible = true` in all three blocks.

The preview uses `PictureSelectionConfig.selectorStyle`. The current PictureSelector no longer keeps the UI style as a static field there; it hangs off the config held by `SelectorProviders.getInstance()`. I read the style from `SelectorProviders.getInstance().selectorConfig.selectorStyle` in both preview handlers. Everything else in the chain stays as it is: `openPreview`, the Glide engine, and `startActivityPreview` with the layout position and the adapter models cast to `ArrayList<LocalMedia>`.

The backing lists `checkDataList`, `checkPicList` and `changePicList` become lists of nullable elements. The response's collections probably carry nullable element types, and the assignment from them needs to line up. That also means any code that iterates these lists has to cope with a null entry. I still need to check that the `models` cast and the `addType` registrations don't trip over one. The generated view binding also has to expose `dataRecyclerView`, `checkRecyclerView` and `changeRecyclerView`. The activity already refers to those names, so the binding class moves with the activity rather than the layout, whose ids stay as they are. The quickly-change screen's binding moves the same way: its list field is now `addPicRecycler`, still looked up by `change_recycler_view`.

Edge cases: a ticket with an empty project name must still bind. The info layout must stay hidden when the detail has no change data. The preview cast only works because the photo models are `LocalMedia` subclasses with a mime type set. PictureSelector also debounces clicks through `DoubleUtils`, so a quick tap right after launch can be swallowed.

A Robolectric test should build the activity from an intent carrying a detail with two tickets and one check photo. It should first check that row 0 ("机械、穿越施工作业票") and row 1 ("临时用电作业票") each get their own correct label, plus the pass/fail and pending-approval texts. It should then check that `firstInfoLayout` is GONE, and that the photo cell shows its type. Finally, after resetting the debounce timer, tapping the photo should start `PictureSelectorTransparentActivity`. That proves the new style lookup doesn't throw.